The image-loader runnables still override `getPath()`, `getPriority()` and `isNetImg()` as Java-style methods. `BaseLoadImgRunnable` now exposes these as Kotlin properties, so every subclass has to override them as properties. Otherwise the loader module no longer compiles against the base class, and the loaders stay inconsistent.

Right now LocalReloadImgRunnable keeps `path` as a private constructor val. It returns that value through an overridden `getPath()`, and it returns `Priority.RUN_NOW` and `false` from `getPriority()` and `isNetImg()`. Since the base class is moving to abstract or open properties, these method overrides no longer match anything. The fix is to declare the constructor parameter as `override val path` and to turn the other two into overridden properties with getters.

I am keeping the returned values exactly as they are. Reload stays RUN_NOW and non-network, so queue ordering does not shift. The secondary constructor and `isPicture` stay as they are. I am changing the sibling runnables in the same pass (asset, local, decode, callback, HTTP). Each one keeps its own priority, and HTTP gets `path` as an override of a val initialised later. Any Java callers of the old getters still need a look, although the JVM names should probably stay the same. A test should check that each runnable reports the same path, priority and `isNetImg` as before.